The playlist video card checks whether its video is the playlist's last-watched entry by going through an unclear class name and a single-letter field. The check should read plainly as a playlist and its last-watched video, and the card's behaviour must stay exactly the same.

Right now setVideoInfo, when video is non-null, casts data to zr and compares its field l to the current video. If they are equal, it sets lastWatchedView to "上次观看" and makes it VISIBLE; otherwise it takes the else branch. The logic is fine, but nothing about zr or l tells a reader that this is a playlist and its last-watched video. So I'm moving the card onto a Playlist type that extends yy and exposes a lastWatched field of type Video, and I'm keeping the null check and equals comparison exactly as they are.

I'm not touching the cast-heavy style or the branch logic, because this is a naming change only. Every other place that builds zr objects, or reads or writes l, still needs a look so that data really is a Playlist at runtime. Otherwise the cast throws. A test should confirm that the label shows only when lastWatched equals video, and that a null lastWatched falls to the else branch.